PDFs whose address carries its own query string, such as a token or id, show up broken or wrong in the PDF viewer screen. The whole "url" extra should reach the document viewer intact. Also, when the page hits a certificate error, the screen shows "Loading Error" but never settles the load. The load should be explicitly stopped.

Today the activity reads the "url" extra into pdf and concatenates it raw onto the gview address as the url query value. Any '&', '?', '#' or '=' inside the PDF link is therefore parsed as part of the outer query. Everything after the first '&' becomes a separate parameter of the viewer and never reaches it. Wrapping pdf in Uri.encode before appending fixes this, because the link then travels as a single escaped value. I am not replacing the whole address with Uri.Builder, because only the embedded value needs escaping. One edge case stays as it is: a missing extra still turns into the text "null". Uri.encode passes a null through as null, so the concatenation still produces "null". I update the comment to say this.

In onReceivedSslError the code only shows a toast and never calls the handler. I add handler.cancel() so the load is explicitly stopped, and the toast stays. A test should check that a PDF link with a query string arrives at the viewer as one fully encoded url value, and that an SSL error cancels the handler.